The socket engine's worker method and the Runnable that drives it are both spelled "Date" instead of "Data": DateProcess and DateProcessThread. The thread itself is already named "DataProcessThread", so the identifiers disagree with it and mislead readers into thinking the loop handles dates. The engine's data-processing loop and its Runnable should be named for what they actually do, with no change in behaviour.

Both connect paths in TcpSocketEngine set m_bThreadRun to true and then start m_iSocketThread. They build it from the public Runnable field DateProcessThread, whose run() calls the public method DateProcess. That method loops while m_bThreadRun holds. The "Date" spelling looks like a typo for "Data". The thread name string is already "DataProcessThread", so I'll keep that string and rename the two identifiers to match it. That is easier than adding aliases or leaving the misspelling documented. This fits the rest of the cleanup, which also fixes ShopRecordResponse to StopRecordResponse and replaces placeholder names in Tools and MainView.

Both the field and the method are public, so any caller outside this class would break. I need to search the project for DateProcess and DateProcessThread references and update them. The two construction sites and the call in run() are the only uses I know of here. The rename must not touch the thread-start ordering. m_bThreadRun is still set before start(), so a DisConnect that arrives first still waits for the thread. A compile of the whole project is the real check. A connect-then-disconnect test confirms the loop still runs and stops.